The list configuration that sets paging, view modes and filters is named as if it were an image: `resolveImage`, `Section.getImage`, and a `defImage` local. Readers are misled about what it holds. Rename it to reflect that it is a list config, with the same behaviour throughout.

`Selection.resolveImage` returns a `ListConfig` chosen by specificity. It takes the option's config first, then the section's, then the source's, and returns null when none is set. The option and source sides already use `getConfig`. `Section` stores the same type in a field called `image` with a `getImage` accessor. Callers read view modes, filters and the pager from it. In `SectionFragment.defaultDisplayMode` the local is `defImage`, and the comment there talks about `getFilters` and a "filter array" even though the code checks `getViewModes`. I'm renaming to `resolveConfig`, `Section.config` and `getConfig` so the whole chain uses one word. I'm also fixing the comment and swapping the fully qualified `ListConfig` for the short name, which probably needs an import.

Every caller has to move with the rename. That includes `FilterFragment`, `ListController` and `ActivityTvOrderSection`, plus any others that a search turns up. The `Section` constructor parameter is renamed too. Behaviour must not change, and that includes the existing edge cases. A null config still fails in callers that dereference it. An empty view mode array still fails at index 0. A non-integer option id still fails to parse. A test should pin down the option-then-section-then-source precedence and the null result.